The gallery route of the scanner has no test for account-opening codes. A user opens the scanner from the main screen, taps the album button and picks a photo containing a QR code like "idance://iwu/from?jumpUrl=openAccount&id=0". The scanner should close, and the account-opening screen (OpeningAccountActivity) should come up. Nothing checks that today, so a regression could leave the user stuck on the scanner or dropped back on the main screen. A test is wanted to pin this flow down.

The existing tests in this class start the main activity through Launch.start, grant camera and storage permissions, click R.id.zxing, and pick up the started ScanActivity intent. A helper, qrPhoto, probably renders a QR code for a given string into a file. There is also a helper that returns null when nothing matches. None of the tests drive the album path with a code that should open the account screen. That path is a chain: pick a photo, decode it, finish the scanner, and start the next screen. It is easy to break one link of that chain without anyone noticing.

To follow the whole lifecycle, I build the scanner with Robolectric.buildActivity and keep the ActivityController, not just the activity. After clicking R.id.album_container, I wait for the pick intent. I then clear the started-activity queue so that the pick request is not confused with the later navigation. Then I feed the photo's Uri back through receiveResult with RESULT_OK. The scanner may finish synchronously or only after background decoding, so I wait on isFinishing only if it has not already finished.

The subtle part is that the account screen opens "as the scanner goes". The start may be issued while finishing, or only once the activity is torn down. So I drive pause, stop and destroy on the controller before waiting for peekNextStartedActivity. Once that appears, I assert that its component class name is exactly com.torvevel.app.ui.pay.OpeningAccountActivity. NATIVE graphics mode is needed so that the generated QR bitmap actually decodes. No production code changes here; only the ActivityController import is new.